When a Rexxar page fires the intercept_share widget with a "data" value that isn't a share menu (for example plain text like "share"), parsing that value throws. The page should instead ignore the malformed value, keep its current menu, and the call should still be treated as handled.

InterceptShareWidget reads the "data" query parameter and, when the context is a RexxarActivity and data isn't empty, hands it straight to GsonHelper.getGson().fromJson as a ShareMenu. There is already a null check on the result, so the code expects "no menu" as a possible outcome. But Gson throws rather than returning null when the text isn't valid JSON for that type, so a value like "share" never reaches the null check. The exception escapes the widget.

I'll wrap only the parse in a try/catch for JsonParseException and leave menu null on failure. The existing null check then skips the menu replacement, so no separate error path is needed. Catching JsonParseException covers Gson's syntax and type-mismatch errors without hiding unrelated failures in the menu-setting code that follows. The test opens a RexxarActivity and copies menuItems. It then calls the widget with data=share, asserts it still returns true, and asserts menuItems is unchanged.